The list-item content lambdas for the history, notice and settings layouts call two helpers on `O3.j_2`, named `e` and `a`. Their purpose is unclear from their names. From the call sites they appear to be the parameter null-check on the `$this$Focusable` receiver and the equality test between `composer.M()` and the boxed key hash. Readers have to guess what these calls do. The same pattern appears in the other UI lambdas, such as PinPad and SeasonLabelLambda. These checks should call the standard Kotlin runtime helpers directly, so their meaning is obvious and consistent across the UI code. Behaviour must stay the same.

The class `ListItemContent` holds three composable bodies: the history row, the notice column and the settings row. Each one starts by calling `O3.j_2.e(scope, "$this$Focusable")` on its receiver. Each time a layout node is emitted, it also checks `composer.O || !O3.j_2.a(composer.M(), Integer.valueOf(keyHash))` before writing the key hash through the node setter. `composer.O` is probably the inserting flag, and `M()` probably reads the remembered slot value. The names `j_2`, `e` and `a` say nothing. Still, the argument shapes are telling. One takes an object plus a parameter-name string and is called on the receiver and, in PinPad, on the `onChar` and `onBackspace` handlers. The other takes two objects and decides whether a write is needed. Together they make a strong case that these are the not-null parameter check and a null-tolerant equality.

The goal is to make those calls self-describing. The Kotlin standard runtime already provides `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` with exactly these signatures. Using them directly means importing `kotlin.jvm.internal.Intrinsics` next to the existing `kotlin.Unit` import and swapping each call in place. I considered renaming the members on `O3.j_2` instead, or adding a thin wrapper with clearer names. That would still send readers through a local indirection. It would also leave two spellings of the same check across the codebase, since some sibling files already write `O3.Intrinsics.checkNotNullParameter`. Pointing everything at the runtime class removes that split.

Semantics matter more than naming here. `areEqual` has to treat a null `M()` result as unequal to a boxed Integer and must not throw. It has to compare by `equals`, not identity, because `Integer.valueOf` only caches small values and large hashes would otherwise always look different. The runtime helper handles both. If `O3.j_2.a` behaved differently, for example by comparing references, the swap would change how often the key-hash setter runs. I want to confirm its body before relying on it. Likewise, `checkNotNullParameter` throws with the parameter name when the receiver is null. I should check that `O3.j_2.e` does the same, including the exception type, so that no caller that catches it sees a difference.

The condition structure itself stays as it is. The skip test `(changed & 129) != 128 || !composer.C()` is untouched. So are the `composer.O ||` short-circuit, the `K_2.N` call with its arguments, and the surrounding `J.b_2.z` setter calls. Only the helper being called changes, so the layout, padding values and group structure of all three bodies should not move.

This is part of a wider sweep. PinPad, SeasonLabelLambda, SelectableOptionRow and HomeTabLabel get the same treatment, and further files probably need it too. I'll search the whole project for remaining references to `O3.j_2.e`, `O3.j_2.a` and `O3.Intrinsics` so that none are missed. Once nothing references those members, the class behind `O3` may become unused. Whether it can be deleted needs a look at everything else it provides.

For tests, I want coverage that pins the behaviour down rather than the names. Invoking any of the three lambdas with a null receiver should still fail immediately and name `$this$Focusable`. A recomposition where the remembered value equals the key hash should skip the hash setter. Inserting, or a differing or null remembered value, should trigger it. I should include a hash outside the small-Integer cache range to prove the comparison is by value.